The sort dialog applies the wrong ordering. The rule codes it saves are tied to the wrong comparators, so picking one option sorts the videos by a different field. Code 123 should sort by name, 121 by date, 125 by duration and 124 by size. The folder sort and confirm listeners, the home listener and the activities that reapply the saved rule on load should all agree on this.

Right now onClick in FolderSortClickListener maps 123 to ByDateComparator, 121 to ByNameComparator, 125 to BySizeComparator and 124 to ByDurationComparator, and the comment above it documents that same mapping. The ordering a user asks for therefore doesn't match what they get. The codes themselves are probably right, since they are what the dialog saves and reloads. The fault is the lookup from code to comparator. So I'll keep the codes and the saved preference values as they are and fix the lookup: 123 name, 121 date, 125 duration, 124 size. Renumbering the codes instead would break rules users have already saved. I'm also rewriting the comment so it matches the new mapping. The import order changes, but the same four comparators are imported.

The same table is copied into SortConfirmListener, HomeSortClickListener, VideoListActivity and FolderVideosActivity, and the VideoLoader comment describes the default 121. All of them need the same fix, or the order will change between clicking the dialog and reopening the screen. Other behaviour stays as it is. An unknown code still leaves the list untouched but is still saved, and the ArrayList cast before the list is shared with VideoStore is unchanged. A test should check, for each of the four codes and both sortOrder values, that activity.videos ends up in the expected comparator's order. It should also check that an unrecognised code leaves the order alone but still writes the preference.